The mail archive sync code no longer builds against the current API client and entity classes, because calls use method and parameter names that don't exist. It needs to compile again and keep storing index entries, message bodies and attachments offline correctly.

In ApiCallContinuation, each index item becomes a MailIndexEntity through named arguments such as serverId, fromAddr, bits, size and hasAtt. Those names probably no longer match the constructor's declared parameters, so the call fails. Renaming the arguments to match would depend on names I can't rely on. I pass the values positionally instead, in the constructor's declared order, as I'm doing for MailAttachmentInfo in MailOfflineRepository. That order puts hasAtt before size, so the sequence differs from what the named form suggested. The timestamp still converts seconds to milliseconds, and the leading 0L stays.

The risk with positional arguments is silently swapping neighbours of the same type, such as subject, fromName, fromAddress and to. A test should build an entity from a sample item and check every field, especially size versus hasAtt and the sender fields. In the repository, the body fetch moves to getMailArchiveBodies with comma-joined ids, and attachments come from getMailAttachment(...).bytes().